When a signed-in user who isn't a club member opens the member status page, the "without tier" section shows up, but it never says how to become a member. Fill it with localized guidance about capsules and membership, and add a test that covers this case.

In MemberStatusFragment, withTier decides which block is visible. The club member info block is shown when withTier is true and hidden otherwise, and the without-tier block does the opposite. For a non-member the code returns straight after setting those visibilities, so the capsule text and info text views keep whatever the layout gives them. That is probably empty or placeholder text, so the page tells the user nothing useful. I'll fill memberStatusWithoutTierCapsuleText and memberStatusWithoutTierInfo from LocalizationUtils with ms_without_tier_capsules and ms_without_tier_info, inside the early-return branch, before returning. That keeps the tier-label path untouched. I'm setting the text in code rather than in the layout so the strings stay on the same localization path as the tier strings.

In AccountWalkTest I'll sign in as grace@example.org, who I'm assuming has no tier. I still need to confirm that against the test fixtures. The test builds MemberStatusActivity, waits until the capsule text is non-empty because status probably loads asynchronously, and asserts the exact localized capsule string. It also checks that member_status_club_member_info is GONE.